The price helper in PriceSubstringUtil that every order-detail screen uses for amounts is called getBandedDeviceAddress2. The name has nothing to do with money, so anyone reading these screens cannot tell what it does to the value. Examples are goods total, actual payment, freight, freight discount, reach-buy discount and combo total. I want the helper to have a name that says it turns a cent amount into a grouped yuan string, with every call site updated. Nothing the user sees should change. Every price must render exactly as it does today, including the prefixes and the "(到付)" suffix.

In this retail order detail screen, every money field goes through PriceSubstringUtil.getBandedDeviceAddress2 before "¥", "- ¥" or "-¥" is put in front of it. That covers the stock total, actual price, freight (with "(到付)" when express_type is 2), discount freight, reach-buy discount and the combo bottom price. The values come straight from the order bean. The combo price is first wrapped in Long.valueOf. Judging by how it is used, the helper probably takes an amount in cents and returns a yuan string with digit grouping. Its name says nothing of the kind, which is the whole problem. "BandedDeviceAddress" reads like a device-pairing utility, and the trailing "2" hints at a sibling variant without saying how the two differ.

The fix is a rename to centToYuanGrouped, applied to every caller. One option is to leave the old method and add a well-named wrapper around it. Another is to rename and keep a deprecated alias. Both leave two names for one behaviour, and the confusing one would keep being copied into new screens. The same call pattern repeats across the booking, distribution and retail order detail activities as well as this one. A clean rename across the project is therefore simpler than a gradual migration. I am not changing the function body, so the output for every amount should stay byte-for-byte the same.

Edge cases here are about the calling logic, and I am leaving that logic alone. The discount freight branch shows "- ¥" for any non-zero value and "¥" for zero. The else-if against -1 can only be reached when the value is 0, so it is effectively always true there. The row is made visible only when the value is above 0. That is odd, but it is not the point of this change, and I will not touch it. Reach-buy discount shows its row only when positive. The combo price is set only when comb_total_price is above 0. After the rename, each of these branches still calls the helper with the same argument and the same prefix or suffix.

Argument types differ between callers. Some pass the getter result directly. Some wrap it in Long.valueOf, and the booking screen adds .longValue() on top. I should check which overloads exist on the helper, and whether the old name exists as an overload pair, so that all of them are renamed together. If only one were renamed, some call sites would stop compiling or would silently bind to a different overload. I also need to search the whole project for any remaining getBandedDeviceAddress2 references in adapters, dialogs or list screens that I have not opened yet. Those probably exist, since this formatting is needed wherever a price is listed.

Beyond the activities, the utility class itself has to change. So does any other caller outside the order-detail screens. If a similarly named sibling method, for example one without the "2", exists, I should look at it. It may deserve a clear name too, or at least a comment explaining how it differs. The task does not require that, though.

For tests, unit tests on the renamed helper should pin its current output. They should cover zero, a small cent value below one yuan, an exact whole-yuan amount, and a value large enough to trigger grouping separators. A negative input would also be worth recording, since the discount path can pass one through. Those expectations should be taken from the behaviour before the rename, so that the tests prove the rename changed nothing.